In the installer, several fields and methods have names that say nothing about their purpose. spareCounter actually holds the download substate saved while the cancel question is shown. goToLayout2 and isOtherNetAlive2 carry a stray numeric suffix, and spareIndexA/spareIndexB are unclear. These names make the download cancel/resume flow hard to follow. Rename them to descriptive names without changing behaviour.

In the button listener, pressing the download-cancel button during stateDownloadFiles stashes installer.substate into spareCounter, switches substate to subStatePaused, and shows the cancel question layout. Declining the cancel restores substate from spareCounter and goes back to the download layout. The field is only a saved substate, so I rename it savedSubstate in GameInstaller and at both uses here. The comment that names it also needs updating so it stays accurate. goToLayout2 becomes goToLayout. That touches most setState branches in GameInstaller and the two calls here. That reading is probably right if the layout method tracks them, but I should check it in its body before committing to the names.

This is a pure rename, so no logic may move. Before renaming, I need to confirm there is no existing goToLayout or isOtherNetAlive that would clash or be silently shadowed. I also need to update every reference across the project, including other listeners or handlers. A test should pin down two things. Cancelling and then declining during a download restores the exact substate held beforehand. The network buttons still reset downloadStatus only when another network is alive.